FileStateUpdater does not fit the now-generic TriFunction callback type. It implements and accepts the raw form and returns a special VoidResult marker. The updater should plug into the generic callback API and return an ordinary Kotlin result, so callers keep type checking and the class compiles against the current interface.

Right now FileStateUpdater takes a raw TriFunction as its remote callback and implements raw TriFunction itself. Its invoke casts p3 to Long and looks up the LocalMediaRecord in the local map by source id. It calls remote only when a record exists and then returns VoidResult. TriFunction is probably generic across the project now, with three parameter types and a result type. That means the raw use no longer lines up with how other code builds and passes these callbacks, and the VoidResult marker is a holdover that Kotlin callers have to special-case. Neighbouring handlers are moving to plain Kotlin function types and Unit in the same way.

I'll parameterize both the remote field and the implemented interface as TriFunction<Any?, Any?, Any?, Any?> and return Unit. I'm keeping Any? rather than narrower types because invoke already casts its arguments itself, so the lookup, the skip for unknown ids and the flag and value casts stay as they are. Any place that constructs FileStateUpdater, or checks for VoidResult, still needs a look so it builds against the generic type. A test should pin down three things. A known id forwards the record, flag and Long value to remote. An unknown id skips remote. Both cases return Unit.